The MongoDB tracing for the legacy DBCollection API leaves some calls untraced. An insert given a list of documents with InsertOptions does not produce a MongoDB tracker, and neither does the update overload that takes a bypass-document-validation flag. So applications on the legacy driver get gaps in their transaction traces for ordinary write operations. Every legacy insert and update overload should appear as a MongoDB tracker, with operation and namespace, in the same way that find and remove already do.

The interceptor definition matches DBCollection methods by name and exact JVM descriptor. For insert, the second descriptor reads a DBObject plus InsertOptions. For update, the middle descriptor has a primitive boolean (Z) between the WriteConcern and the DBEncoder. I need to confirm against the driver, but I believe neither descriptor matches a real method on DBCollection. The insert overload that takes InsertOptions accepts a java.util.List of DBObject. The update overload with the bypass flag takes a boxed java.lang.Boolean, which can be null. Because matching is exact on the descriptor, these entries never bind, and calls such as items.insert(List.of(...), new InsertOptions()) run without any tracker.

The fix is to correct the two descriptors so they match the driver's actual signatures. I keep the per-descriptor approach and do not switch to matching by name alone. Name-only matching would also catch the convenience overloads that delegate to these methods, which would produce nested or duplicate trackers for a single operation. The other descriptors for find, remove and the options-based update are probably correct. Still, I should check each one against the driver version under test so I don't find the next mismatch later. I also need to check that the tracker code reading arguments handles a List in the insert position, since it already does for the WriteConcern/DBEncoder list overload.

A test should run the legacy API against an in-process Mongo server. It should call insert with a List and InsertOptions, then find, update and remove. It should assert exactly one MongoDB tracker per call, in order, with the expected operation and namespace, so that a missed or doubled interception shows up.